The request input's history is typed as a list of Message, but the entries it carries are meant to be History items. Encoding and decoding the request should use the History shape throughout, so the history field's declared type and its JSON agree.

Today the Input class declares history as List<Message>. Its lazily built serializer, created under LazyThreadSafetyMode.PUBLICATION, is ListSerializer(Message.serializer()) cast to KSerializer<Any?>. The field type alone cannot be changed. The cached serializer would still decode Message elements, and the unchecked cast would hide the mismatch at compile time. It would probably only fail later, as a ClassCastException, when code reads an element expecting a History. So the property type and the cached ListSerializer both move to History.

InputSerializer has to change with it. It holds a local List<Message>? and casts the element-2 result from serializers[2]!!.value to that type. Both become List<History>?, and the bitMap handling stays as it is. Any other code that builds an Input from Message values, or reads input.history as messages, still needs a look.

A test should round-trip an Input with a few history entries and check that they decode as History objects. It should also confirm that the encoded JSON under "history" matches the History layout.